The bean classes under com.prirato.strategy.normal.bean build their toString output through ToStringHelper from com.prirato.strategy.base.text. That helper is being replaced by a version in the base.text3 package with renamed methods. Move NormalAssetsInfo and its sibling beans to it so they keep compiling, and keep every logged string exactly as it is today.

Right now NormalAssetsInfo.toString imports ToStringHelper from base.text. It calls start to seed a StringBuilder with "StrategyInfo { mUid='". Then it calls append with the builder, uid, a quote char and the next label, and finishes by chaining strategyId and abGroup. The text3 helper offers newBuilder and appendAll in place of start and append. I take these to be straight renames with the same arguments and output, but I still need to check that appendAll writes the value, the closing char and the trailing label in the same order as append does. Renaming only the calls is not enough, because the import also has to move to text3.

I am not fixing the existing oddities here. The label says StrategyInfo even though the class is NormalAssetsInfo, abId and both lists are left out, and some siblings separate fields with a space and no comma. The same swap applies to NormalMissionsProgress, its inner MissionProgress, NormalAssetStock, NormalMissionResult and NormalStrategyConfig. Any other callers of the old package probably need a search too. A test should pin the exact toString text for each bean, including the case where a field such as uid is null.